Several local variables in the asset-data code have names that say nothing about what they hold. Examples are `temp` for the incoming text value in the typed-data conversion of attribute data, `o` for a converted list element, `tmp` for asset instances, and a `confidence` variable that actually holds the "direction" column. These names make the conversion and read/write paths harder to follow and easy to misread. I want them renamed to say what they carry, with behaviour left exactly as it is, so the code reads correctly to the next maintainer.

In the attribute data class, the branch of `_getTypedData` that handles String input casts `data` into a local called `temp`. That value is then length-checked and parsed as an Integer, Long, Double, a `type:id` asset id split on ":", or a JDBC date. It is not temporary in any useful sense. It is simply the text form of the value, so I'll call it `text`. Further down, the method that appends to `_listData` stores the result of `_getTypedData` in `o`, which I'll rename `typedData`. Neither change affects control flow. The empty-string-to-null returns, the single-colon rule for asset ids, and the NumberFormatException handling stay exactly as they are.

The same cleanup reaches the related strategies. The `IAsset[] temp` results from `BulkAsset.LoadAll` become `loaded`. The `Asset tmp` casts become names that state the role. In the advanced-columns writer, the variable named `confidence` holds the "direction" value, and that name is actively misleading. In the write strategy, the `(Long)` casts on `GetObjectId()` look redundant, as do the `(AttributeDef)` casts on the data-map lookups in the read strategy. I'll drop them only where the declared return types already give those types, and each still needs a quick check before I remove it.

I'm deliberately not restructuring the if/else chain in the attribute class or pulling the repeated length checks into a helper. That would widen a rename into a behaviour-sensitive edit. Existing conversion tests should pass unchanged. Beyond that, a test that pins down empty strings returning null, "a:b:c" and colon-less input returning the original String, and a non-numeric id being caught would protect the renamed method.